Several UI test classes each keep their own copy of the same helpers: one waits for a screen to finish, another passes a finished screen's result back to the screen that started it. Keep one shared version in the common test base so the copies stop drifting apart.

Right now the "idle until isFinishing" loop appears as waitForFinish in MyPageRowsTestBase and as waitUntilFinished in BoardTest. CustomerCarTest writes the same loop inline. BillingTest has its own returnResult, which waits for the finish and then calls receiveResult on the starting activity. BoardTest repeats those two steps inline. I'll move waitForFinish and a matching returnResult into AppTestBase as protected static helpers. returnResult calls waitForFinish first, so a caller never hands over a result before the screen has set it.

Adding these changes what some names resolve to. CustomerCarTest has a private returnResult that only asserts the screen is already finishing, with no waiting. I'll rename it to returnFinishedResult, since a private static method with the same signature cannot hide the protected base version and would not compile. BillingTest also uses plates, which should live in BoardTest alone and be made public. Then the now-unused imports go. No new test is needed. The existing billing and board flows should still pass through the shared helpers.